On the company introduction screen, if the user leaves before the company info request returns, the late reply still gets delivered. Its company is then posted as a sticky event after the screen has cleaned up, so the next company screen's tabs can start from stale data. A failed request also fails silently, leaving an empty header with no explanation. The header avatar also loads the wrong image field; the company home tab has the same two fields the other way round. The request should stop with the screen, failures should tell the user, and each avatar should show its intended image.

Right now requestData fires getCompanyBaseInfo on the io scheduler, observes on the main thread, and drops the Subscription. In onNext the reply fills the header and is wrapped in a JobInfoBean posted sticky, so the tabs get it whenever they register. onDestroy unregisters from EventBus and removes the sticky JobInfoBean, but nothing stops the request. A reply that arrives after onDestroy still runs onNext and posts a fresh sticky JobInfoBean after the removal has already happened. That event then lingers for whatever subscribes to it next.

I'll keep the Subscription in a field and unsubscribe in onDestroy. The order matters: it has to come before removeStickyEvent. Delivery is observed on the main thread and onDestroy also runs there. So once the subscription is cancelled, no later onNext can run and re-post the company, and the removal that follows is final. A CompositeSubscription, like the presenter uses, would be more than this needs, since the screen makes a single request. I'll also give onError a short toast, "数据初始化失败", so a failure is visible instead of leaving a blank header. The other screens get the same message, which keeps the wording consistent.

The header's Picasso call loads companyInfoBean.release_thumb, while CompanyHomeFragment loads thump_img. The two are probably crossed, so the header should use thump_img and the fragment should switch to release_thumb. Both have to change together, or one screen ends up showing the wrong picture. The existing null check on companyInfoBean stays, so a missing bean still leaves the placeholder avatar. The related screens, HiringFragment and JobsMainActivity, need the same cancel-on-teardown treatment, and the presenter's unsubscribe should actually clear its subscriptions.

A test should pin down three things. First, destroying the activity before the reply arrives leaves no sticky JobInfoBean behind and never calls the header setters. Second, a network error shows the toast. Third, the header avatar requests the image URL built from thump_img while the home tab uses release_thumb.